The TBOA source-of-funds view model no longer lines up with the classes it fills in. The enter-amount view data, the preprocess request and the FX response have had several fields renamed: the insufficient-balance message, the external-linked-account text, the remittance T&C PDF link, the drawee id, the transfer amount and the exchange rate. The view model still uses the old accessor names, so the module does not build, and the source-of-funds screen cannot show its strings or send a payment. Make the view model write to and read from the current fields, with behaviour otherwise unchanged.

The view model loads its content map and then fills a PayBaseEnterAmountViewData object field by field, using PaymentUtils.getMapValueOrDefault with a screen key, a content key and a default. It then builds a preprocess request from the payer type, the source account and the send amount. Finally, it builds preconfirmation data from the FX response. Six calls in this chain use old accessor names: setInsufficientBalanceLabel, setExternalLinkedAccountText and setFxRemittanceTncPdfLink on the view data; setDraweeAccountId and setTransferAmount on the request; and getExchangeRate on the FX response.

The model classes have probably had these accessors renamed. Other callers across the payments module are moving to new names in the same way, for example getDecimalPlaces becoming getCurrencyDecimalPlaces and setErrorActions becoming setHandlers. The fix here is to call the current names: setInsufficientFundMessage, setRefreshTxtOnlineSaverExtLinkedAcc, setTermsAndConditionsPDFLink, setDraweeId, setTransactionAmount and getForeignExchangeRate. I still need to open each model class and confirm that these are the exact names and types. In particular, setTransactionAmount must take a double, and getForeignExchangeRate must return something that fits the -1 sentinel in the ternary.

Another option is to add the old names back to the model classes as aliases. I don't want that. It leaves two names for one field, and other screens already use the new ones. Renaming the calls here keeps one vocabulary. The content keys stay exactly as they are: Lbl_Tboa_InsufficientBalance, Txt_Tboa_ExtLinkedAcc and Link_Tboa_FXRemittanceTNC_PDF, with the same screen ids and the same PRIMARY or SECONDARY defaults. Only the target field changes. The view that reads these values probably uses the new getters already, but I should check that the fragment binding the insufficient-funds message and the T&C link reads the renamed fields. If it doesn't, the text would silently go missing.

The behaviour around these calls must not move. For a DRAWEE payer type, the source account id still goes into the drawee field and the payment method is still FAST_PAYMENT. Any other type still sets the source account id. sendAmount is still parsed with Double.parseDouble, so a grouped value such as "1,250.50" or a null still throws after preprocessRequest has been assigned. The currency indicator still depends on isSourceCurrency. The exchange rate is still -1 when no FX rate is needed or fxResponse is null. The rate reference is still copied whenever a response exists. The JSONException path still skips handing the view data over. I am not touching any of these.

Beyond this file, any subclass hook that adds view strings, and any test doubles of the request or response, may still use the old names. I should search the project for every old accessor so that nothing else breaks.

Tests should pin the mapping. With a content map containing the three keys, the view data should expose those values through the insufficient-fund message, the external-linked-account text and the T&C PDF link. With an empty map, each should fall back to its default string. For DRAWEE, the request should carry the account id as the drawee id with FAST_PAYMENT. For another type, it should carry the source account id. A send amount of "1250.50" should become a transaction amount of 1250.5. Preconfirmation should show -1 when the rate is not needed or the response is null, and the response's foreign exchange rate otherwise.